The adapters for the beauty skills, covers, makeup, stickers, single-list options and avatars all use a view-holder class named `iekye9`. The name says nothing about what the class is, so the adapters are hard to read and maintain. The holder should carry a descriptive name, and every adapter that uses it should refer to it by that name. Behaviour must not change.

Right now `BeautifySkillAdapter` extends `awja0<FaceBeautySkillBean, iekye9>`. Its `bindData(iekye9 holder, int position)` gets the name TextView and the icon ImageView through `holder.getView`. Its `createCustomViewHolder` inflates `items_beautify_skill` and returns `new iekye9(view)`. The holder's only job here is to wrap an item view and hand back child views, so I'm renaming the class itself to `BaseRecyclerViewHolder` in `com.alipay.sdk.checkin`, which says what it is. The other way would be a subclass or wrapper with a readable name, which leaves the cryptic one around and splits the type across adapters. A rename keeps a single type, so the generic parameter on `awja0`, the overridden signatures and the constructor call all still line up.

Since it's a rename, every reference has to move at once. That means the import, the type argument, the `bindData` parameter type, the `createCustomViewHolder` return type, and the `new` call. The same edit goes into `SingleListAdapter`, `FaceMakeUpAdapter`, `BeautifyCoverAdapter`, `StickerAdapter` and `AvatarAdapter`. I still need to look for any other users, such as `awja0` itself if it names the holder, plus click listeners and other adapters. Any missed reference will fail at compile time rather than at runtime. No logic changes, so a clean build is the main check. A smoke test that each list still binds and shows its items would confirm nothing else moved.